The permission-handling code in the home camera fragment uses unclear names. The array of required permissions is called `ss`, and the method that requests camera access is `checkAndRequestPermission1`, which carries an unexplained numeric suffix. The same names recur in the sibling home fragment and the camera activity. Readers cannot tell what these members are for. They should have descriptive names that read the same everywhere, and behaviour must stay exactly as it is.

In HomeCameraMYFragment the only permission requested is `Manifest.permission.CAMERA`, held in a public array named `ss`. The throttled click on `home_camera_iv_take` calls `checkAndRequestPermission1(2, false)`. That method passes the array to `RxPermissions(this).requestEach` and branches on `granted`. Nothing about `ss` or the `1` suffix says what they mean. HomeFragmentMY and TakeCamMYActivity also hold a permission array named `ss`, and TakeCamMYActivity already uses the plain name `checkAndRequestPermission`. I'll rename the field to `permissions` and the method to `checkAndRequestPermission` in all three places, so the pattern reads the same everywhere. I'll also drop the `1` from HomeFragmentMY's `showPermissionDialog1`.

This is a pure rename, so the risk is in the call sites, not in the logic. The method is public, and PermissionDialogListener1 and PermissionDialogListener2 call it through their `fragment` reference in the mode-1 branch, so both need updating. Other callers may exist and still need a look, but a missed one will fail to compile rather than misbehave. The new names must not collide with an inherited `permissions` member on MYBaseFragment, which still needs checking. No new test is needed. The existing permission flow should behave the same: a grant proceeds, the rationale and denied branches show the dialog, and the click throttle stays at two seconds.